The static field that caches the SACLRoot Class object in BPELTranslator is misspelled "sacr" instead of "sacl". The error path in getSACLRoot() uses it. It should be renamed so it matches the SACL naming used everywhere else, with no change in behavior.

The static field `sacrRootClass` caches the Class object for `com.ibm.wbit.ae.sacl.SACLRoot`. It is used only when getSACLRoot() is handed contents of the wrong type. That path reads the cache, loads the class with `Class.forName` if the cache is null (turning a ClassNotFoundException into a NoClassDefFoundError), stores the result back, and then throws an IllegalArgumentException whose message ends with the class name. The "sacr" spelling is a typo for "sacl", and it makes the field harder to search for next to `saclIFile` and getSACLRoot().

I'll rename the field to `saclRootClass` at its declaration and at the one read and the one write in that method. The lazy-load logic and the error message stay exactly as they are. The field has package visibility, so I still need to search the package for outside references to the old name before renaming; no other code file changes alongside this. There is no behavior to test beyond a compile. A test that passes a non-SACLRoot object should still get the same exception message.